The player classes (VideoPlayer, EditorPage, RenderTarget) are scattered across several packages. Different callers import the same types from different places, so the recorder and other users may not compile against one consistent player. These classes should live in a single video player package that every caller imports.

This recorder borrows the host player's decoder, renderer and EGL core, then hands them back. It imports EditorPage, RenderTarget and VideoPlayer from the media.player package. Other callers reach for the same names under gl.player, gl.render or media.player. The player is moving to a video.player package. It holds VideoPlayer, the RenderTarget listener interface with default no-op methods, and a PlayerCallback that extends it. Because of that, this file's three imports have to point at video.player. Nothing else here needs to change, since the borrowing still goes through the same getRenderTarget/setRenderTarget style API.

There is a risk of mixing up two types named RenderTarget. The listener lives in video.player. A separate framebuffer-based RenderTarget sits in gl.util. This file wants the listener, not the draw target. I should also check that nothing else in this file, or in the other callers, still names the old packages. The check that matters is that the whole project compiles. Recording should also still silence the player and restore its listener afterwards.